In the listener that handles the "edit comment" dialog, the field holding the identifier of the comment being edited is named just `id`. The constructor parameter is already called `commentId`, but the stored field and every place that reads it use the vaguer name. That makes the three edit branches (user, hospital and doctor comments) harder to read, especially next to values like `username` and `position`. I want the field to state plainly that it is the comment's identifier. Edit behaviour, log output and the request sent to the server must stay exactly as they are.

The listener stores the owning fragment, the dialog's `EditText`, the list `position`, an integer `mode` that selects which fragment type handles the edit, and the comment's identifier. The constructor takes that identifier as `commentId` but assigns it to a public final field named `id`. On click, each branch reads the new text. If the text is non-empty, it logs the username or hospital/doctor name together with "comment ID: " plus `id`. It then builds a `FormPostRequest` that passes `id`, the new text, a name, and a trailing `(byte) 0` that selects a different overload from the five-argument one used for reply edits. The request goes into the shared request queue with callbacks tied to `UserCommentsFragment`, `HospitalCommentsFragment` or `DoctorCommentsFragment`.

Nothing is broken. The problem is naming: `id` says nothing about what it identifies, and the constructor parameter already carries the better name. Other parts of the codebase are getting similar clarity renames at the same time, such as `str`/`bm` becoming `imageBase64`/`image` in the hospital view holder. So the fix here is to rename the field to `commentId` and update the assignment, the three log statements and the three `FormPostRequest` calls.

I considered two alternatives. Keeping `id` with a comment fixes nothing for readers of the call sites. Renaming the constructor parameter instead would go the wrong way. With the field and the parameter sharing a name, the constructor needs `this.commentId = commentId`, and I have to write the `this.` qualifier, or the assignment becomes a self-assignment and the final field is never assigned, so the class does not compile. That is the one edge case worth care here. The log strings keep their literal text, "comment ID: ", so the log output does not change.

The field is public, so other classes might read `listener.id` directly. I still need to search the project for any such access, and for reflection or serialization that depends on the field name. If any exist, they move to `commentId` at the same time. The constructor's signature does not change, so code that creates the listener is unaffected. The `(byte) 0` overload selection, the callback mode numbers (4/5 for user comments, 3/4 for hospital and doctor comments) and the casts all stay exactly as they are.

A test should pin down that, for each mode, a non-empty edit enqueues a `FormPostRequest` carrying the identifier passed to the constructor. It should also check that the listener's `commentId` field equals that constructor argument, which guards against the self-assignment mistake. An empty edit should still take the else path and enqueue no request.